Printing code and other classes reach for two unrelated helpers: one for logging and user notices, and one settings class that also serves localized text and system values such as the path separator. This split muddles responsibilities and makes the settings class a catch-all. Calls that log or notify should go through the same dialog helper the UI already uses for errors. Text lookups and the separator and mode values should come from a single class dedicated to messages. Printing, preview, paths, preferences and input validation should keep working as they do now.

In TablePrinter, notices go through Log: warn when the print setup falls to the default case, error plus info in reportError, info when currentPage passes totalPages, and debug when reading print settings throws. Localized text comes from AppSettings.getText, which supplies the page-number label, the preview frame title, the prefixes for PrinterIOException and PrinterAbortException reports, and the strings that scale mode and header mode are compared against. Other classes follow the same pattern. PrintPreviewPanel writes print failures through Log.write. AppState reads AppSettings.systemValue as its path separator and AppSettings.fastPath as a mode flag. RangeVerifier already shows its errors with Dialogs.showError but takes its text from AppSettings.

The root problem is that AppSettings does too much, and notices are split between Log and Dialogs. RangeVerifier already depends on Dialogs, so I'll make that the single route for warn, error, info, debug, write and report. Text lookup, systemValue and fastPath move to a Messages class. I'm choosing a mechanical rename at every call site over keeping AppSettings.getText as a forwarding wrapper. A wrapper would leave two spellings alive, and the catch-all would keep growing. Dialogs needs matching static methods for every Log call used here, including report(int, String) as AppState uses it. Whether those methods log quietly or pop up a window still needs a look, especially for the info call inside print(), which can run many times per job.

Some behaviour in TablePrinter depends on lookups returning exactly the same strings as before. fitToPercent and repeatHeader are set by comparing printSettings values with Messages.getText(strings[1]) and Messages.getText(strings[3]). If the new lookup resolved those keys differently, scaling and header repetition would change without any error. fitToWidth and fitToHeight compare against strings[5] and strings[4] with no lookup, so this move does not touch them. The same care applies to AppState: parentPath, baseName and the module path in systemInfo all build on Messages.systemValue, so it must keep its current value.

The move covers many files, not just this one. PrintPreviewPanel, AppState, RangeVerifier, SettingsStore and PreferencesDialog all carry the same calls, and probably other classes do too. PreferencesDialog and SettingsStore resolve labels and vendor, product and version names in static or constructor setup, so Messages has to be ready before those run. Once nothing calls Log or AppSettings.getText any more, those members can probably go, but I'll check for remaining users first.

A test should check that the page-number label, the preview title and the printer error prefixes resolve to the same text through Messages as they did before. It should confirm that a print-settings object whose scale mode equals the percent label still turns on fitToPercent, and that the header-mode label still turns on repeatHeader. For AppState, parentPath and baseName should split on the same separator. A print with currentPage beyond totalPages should still return NO_SUCH_PAGE.